The brush-effect subclasses call and override the same BrushStroke hooks under different names: onPress, touchDown, onTouchMove, emitAt, recordPoint, updateBounds and several vertex-fill variants. This makes the effects hard to read and to extend. Each hook should have one shared name across every effect, including RailBurstEffect.

RailBurstEffect extends RailParticleEffect. It inherits that class's press handler, so the first press still builds the rail. Its class comment calls that handler onPress. Its burst particle method calls emitAt(ptx, pty, 4) to record the stamp after adding each particle. The sibling effects reach the same BrushStroke operations under other names: StarRiverEffect uses touchDown and recordPoint, and RailFireworkBrush uses onTouchMove and updateBounds. I am settling on addPoint for the per-point hook, addStamp for recording a stamp and fillVertex for vertex writing. Here that means updating the comment to refer to addPoint and switching the call to addStamp, keeping the same coordinates and the value 4.

Nothing else in this class changes behaviour. I still need to confirm that the BrushStroke base itself exposes addPoint and addStamp, and that no caller, such as the renderer or the input layer, still uses the old names. A test should check that the first press of a RailBurstEffect still builds the rail through the inherited addPoint, and that each burst particle records a stamp with 4.